The SSI cipher provider no longer fits the key store contract it is built on. Its calls to the key storage layer, its use of the key handle's properties and its method signatures do not match what the key store interface and the cipher store interface now declare, so the provider and the code that calls it do not build. Callers also need to pass handles for specific key subtypes. The provider should compile against the current key store and handle types while keeping the same OAEP transformation and the same stored entries.

The provider's job is narrow. `processData` makes sure a key exists through the generation callback, encrypts the data with RSA/ECB/OAEPWithSHA-256AndMGF1Padding, and writes the bytes to the preferences store under the handle's entry. `processCipher` reads that entry back, builds a DECRYPT_MODE cipher unless the caller supplies one, and passes the plaintext to `um`. `createCipher` builds the same decrypt cipher for callers who authenticate it first. Right now all three call key store methods by names the `KeyStorage` interface does not declare: `createCipher`, `getPublicKey`, `loadKey` and `decrypt`. The interface declares `initCipher`, `getKey`, `loadPublicKey`, `doFinal2` and `generateKey`, and that mismatch is why the build fails.

The second cause is the handle type. `CipherStore` now takes and returns `KeyHandle<out Key<*>>`, so overrides that still take `KeyHandle<Key<*>>` no longer override anything. The `out` projection lets a handle typed for a particular key subtype be passed in. I will change the three signatures (`createCipher`, `processData`, `processCipher`) to the projected form. As far as I can tell the handle is only read, through `description` and a few other properties, so the projection should cost nothing here. The handle's properties have moved as well. The preferences entry and the log name are now reached through `value`, and the algorithm that used to be `keyType` is now `alias`. Every log line, and both the `putBytes` and `getBytes` calls, have to use `value` so that writes and reads still land on the same entry.

I am mapping call for call instead of putting an adapter in front of the old names. `SsiProvider` is already moving to `deleteKey` and the other interface names, and a second layer of names over a small interface would only leave two vocabularies side by side. The transformation string stays the same everywhere, because the comment on `createCipher` ties it to what `processData` encrypts with. I also keep `spec` as the last argument to `encrypt` and pass null as the parameter spec in both decrypt paths.

The decrypt side needs attention. It used to ask for a public key for DECRYPT_MODE. `getKey(description)` returns whatever `Key` the store holds under that alias, and that is presumably what the decrypt should use, but I need to check what `getKey` actually returns. Encryption now goes through `loadPublicKey(description, alias)`. Both `getKey` and `loadPublicKey` return nullable keys, so a missing key will only show up as an error from `encrypt` or `initCipher`. The `doFinal2` result is nullable too and is passed to `um` as it is. The existing behaviour stays: an empty or missing stored entry skips decryption, and a decrypt failure is logged and rethrown without calling `um`.

The symmetric helpers in `encryptBytes` and `transformBytes` also have to move to the `Crypto` method names that exist now, `decryptFromHex` and `encryptToHex`. It is unclear from those names which one does which direction, so I need to read `Crypto` before pairing them and not trust the names. The AAD built from the SHA-256 digest of flavour plus uid stays the same on both paths.

Outside this class, every implementer and caller of `CipherStore` needs the projected handle type, and `SsiProvider.getKeyHandle` is already being changed to match. Tests should check three things. `processData` followed by `processCipher` returns the original bytes under the same `value` entry, with and without a caller-supplied cipher. An empty stored entry gives `um(null)`. `encryptBytes` and `transformBytes` round-trip with the same flavour and uid.